On the attendance record screen, flipping quickly between months can leave the calendar and the detail panel filled with data from a month that is no longer shown, because whichever server reply arrives last wins. The detail panel also gets cleared unpredictably: sometimes it is hidden after moving to a new month, sometimes it is not, and a reload of the same month can wipe the details of the day the user just tapped. The screen should only show data for the month in the header. Its panel should clear when the user moves to a different month without a today entry, and keep the tapped day otherwise.

Today `getData` reads the `year` and `month` fields, posts the calendar request and, in `onSuccess`, lets any reply that passes `Utils.ifResult` clear `calendars`, refill it, rebuild the dates and call `mCalendar.setCalendarData`. Nothing ties a reply to the month it was asked for. The previous and next buttons set `year` and `month` and call `getData` at once, so two quick taps leave two requests in flight, and if the older one comes back later it overwrites the calendar, the `calendars` list the day-click handler reads, and the panel with the wrong month.

The fix for that is to capture `year` and `month` into final locals when the request is made and to accept a reply only if they still match the fields. I put that check in the same condition as `ifResult`, ahead of it, so a stale reply changes nothing at all, including `calendars`. A reply that matches is still accepted even if the user went away and came back to the same month, which is fine because it carries that month's data.

The second fault is the branch that hides the panel. Its condition compares `new Date().getTime()` against `Calendar.getInstance().getTime().getTime()`, two readings of the current time taken one after the other. The second can only be equal or later, so whether the branch runs depends on whether the clock ticks between the two calls. That is why clearing looks random. I could change the condition into a plain always or never, but neither is right. Always clearing would erase the panel on a same-month reload after the user tapped a day. Never clearing would leave a previous month's details on screen after navigation.

So I want two facts. First, did this reply contain today's entry? I track that with a local flag, set inside the block that already matches an entry's date against today and fills `mTvStatus`. Second, did the user change month since the last accepted load? For that I add a field, set it to true next to the `year`/`month` assignments in both navigation handlers, and reset it to false after `setCalendarData` inside the accepted branch. The panel is cleared only when today was not found and the month changed. Resetting the field only on an accepted, current reply matters. A stale reply is rejected before it can reset the field. If `ifResult` refuses a reply, the field also stays set, so the next good load for the new month still clears the panel.

There are some edge cases. Moving to the current month finds today and fills the panel with today's status rather than clearing it. The first load probably runs with the field still at its default false, so it no longer clears at random on start. That should be checked against wherever else `getData` is called, probably `onCreate` or a resume path, to be sure none of them expects a clear. The javadoc on `getData` also needs to say that only a reply for the month still shown fills the view, instead of the last one to arrive.

A test should delay the first of two month requests and check that the calendar and `calendars` end up holding the second month. It should also check three panel cases: reloading the same month after tapping a day keeps that day's details; moving to a month without today hides the panel; and moving to the current month shows today's status.